When the basket's delivery price is zero but carries decimal places, such as 0.00, the basket total shows a formatted zero price instead of the store-price delivery text. Any zero delivery price should show that text, however it is scaled, so free delivery reads consistently.

In BasketTotalItemStateMapper the delivery price is first turned into a double, with a null falling back to -0.1, so only non-negative prices go on. Within that branch the check uses BigDecimal equality against BigDecimal.ZERO. BigDecimal equals also compares scale, so only an unscaled zero matches. A zero that arrives as 0.00, which is probably common from parsed API amounts, goes to formatPrice and shows a price where the store-price string is expected.

I'll switch to compareTo against BigDecimal.ZERO, which compares by value only. I'll use a null-safe call so a null still cannot match, and update the comment. Stripping trailing zeros before the equality check would also work, but compareTo is the usual idiom and is clearer. Tests should cover zero at scale 0 and at scale 2, both giving the store-price text, plus a positive price going through formatPrice and a null taking the -0.1 path.